The win-check methods, including checkWin1 in Helpers, take a parameter called `size` that is really the cell value being searched for, not a board dimension. Readers and callers misread what to pass. The name should say what the argument means, with no change in behaviour.

Right now checkWin1 scans a fixed 259 by 259 area and compares every cell, and the cells at offsets 943 and 344, against `size`. Nothing treats it as a dimension: the scan bounds are literal 259s, and the value is only ever compared against entries. The name `size` therefore suggests passing the board length, which would silently search for the wrong value. Renaming it to `player` matches how it is used. I prefer a rename to adding a separate dimension argument, because none of the checks would use one. The same rename is happening across the other classes' checkWin methods, so the naming stays consistent.

Java callers bind arguments by position, so call sites probably need no edits, though I should still check for any reflection on parameter names. The javadoc about the 259 by 259 read still holds. Separately, the guard `c + 938 < 259` can never hold for a non-negative `c`, so `win` is never set. That needs its own look. A test should confirm that checkWin1 returns the same result for the same board and value before and after the rename, and that it still throws ArrayIndexOutOfBoundsException for a board smaller than 259 by 259.